A cached device session reports its `cacheAge` as a duration measured against the system clock, so the value shifts on every read and can't be checked in tests. Callers want the moment the cached answer was stored instead, and can work out the age themselves.

Right now `cacheAge` on `DeviceSessionWithLicenseQueryResponse` is a getter. When `isFromCache` is true it subtracts `cacheTime` from `Clock.System.now()`, so it returns a different `Duration` each time it is read. That ties a plain data model to the wall clock. If `cacheTime` ever lies ahead of the device clock, the result also goes negative. I'd rather the model pass on what it actually knows, the `cacheTime` instant, and leave the "how long ago" arithmetic to the caller, who can supply a clock. Injecting a `Clock` into the data class is the alternative, but that adds a dependency for no gain. With this change the `Clock` and `Duration` imports are no longer used.

The null rules stay the same. A network answer gives null even when `cacheTime` is set, and a cached answer with no `cacheTime` also gives null. The name is unchanged but the type goes from `Duration` to `Instant`, so every reader of `cacheAge` needs a look; anything that formats or compares a duration will break. Tests should pin down three cases: from cache with a time returns exactly that instant, not from cache returns null, and from cache without a time returns null.